On the temperature-listening screen, the reading fetched from the cloud platform never appears. When the cloud request comes back with a success code and data, nothing happens, so the temperature, humidity and environment-temperature readouts stay empty until a local broadcast arrives. Also, when the screen is opened with confirm set, only the cloud button itself is hidden and its surrounding container stays visible. The screen should show the latest cloud reading as soon as it arrives, with alarm comparisons only when there is real data and thresholds exist. When confirm is set, the whole cloud control should be hidden.

Today the handler's case 0 parses the response into a CloudResultInfo and, on code "1000", does nothing at all. The display logic already lives in the Recceiver, which fills hot and wit from the intent extras "temperature", "humidity" and "envTemp" and then compares against highhotincloth, lowhotincloth, highwitincloth and lowwitinclth. The simplest route is to reuse that path: when getData() is non-null, build an Intent carrying those three extras and call receiver.onReceive(TemListener.this, ...) directly. That avoids duplicating the formatting and the alarm checks, and it follows the same approach I am taking in the sibling warn and listener screens. Calling onReceive directly rather than sending a broadcast keeps the update in the handler's turn and does not depend on the filter's action.

That direct call means receiver has to exist before the response lands, and setup must not register a second receiver if it runs again. So I guard creation and registration with a null check on receiver. The receiver's early return also needs care. A cloud reply without an environment temperature gives envTemp 0.0 through getDoubleExtra's default. Comparing that against the thresholds would probably raise a false low-temperature alarm. So I add envTemp == 0.0 to the existing null-threshold check. The cost is that a real reading of exactly 0.0 skips the alarm. For in-cloth use I accept that.

For confirm == 1, I hide cloud.getParent() cast to View instead of cloud, so the wrapper around the button disappears too. Tests should check a few things. A "1000" response with data fills hot and wit. A response with null data changes nothing. A zero envTemp produces no alarm. Opening with confirm shows the cloud control as not shown, asserted with isShown rather than the button's own visibility.